The OracleSearchBinding SOAP serializers test the XML reader state against bare numbers: 1 for an element start and 2 for an element end. This forces readers to depend on comments to know what each check means. The checks should name the reader states so the intent is clear without a comment.

In setSessionContext_RespS_SOAPSerializer the deserializer first checks `reader.getState() == 1` to decide whether a return child is present. Afterwards it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. A comment, "reader state 1 is an element start, 2 an element end", has to explain both values. I'll switch to the named constants `XMLReader.START` and `XMLReader.END`. Those constants are probably declared on the reader interface these classes already use. I should confirm they equal 1 and 2 so behaviour is unchanged. That means the nillable read of a present child, the null return for an empty response, and the end-tag failure on any extra child all stay as they are.

The same literal pattern runs through the sibling serializers: the submitUrl, getOutLinks, getSuggestedContent, doOracleAdvancedSearch, refreshSecurityFilter, getAttributeLOV, setSearchUser and removeResults responses, plus the submitUrl and setSessionContext requests. I'll update them together so none is left behind. Editing a single class is not enough. No dedicated test is needed. Existing round-trip tests should still pass, covering an empty response, one child, and a second child that fails verification.